When someone reopens the app picker from the hidden-apps screen and backs out without changing the selection, the stored hidden-apps list is not kept. Apps that were already hidden should stay hidden. A quiet back press should not undo the user's earlier choice.

Today the picker's onBackPressed gathers the checked items and sets RESULT_OK with the extra_selected list, or RESULT_CANCELED when nothing is checked, and then finishes. When it was started from the hidden-apps screen with extra_selected_json, it probably needs to hand back the JSON form that the caller persists through SettingData. The back path skips that and returns only the parcelable list, so the saved hidden list can drift. I'll call returnAppsJsonString on back when the selection is non-empty and the launch intent carries extra_selected_json. I'm keeping the empty case as a cancel, which clears nothing.

For the test I keep the intent from the second "add" launch in a variable. I press back on the picker and feed its result code and intent into the hidden-apps activity with receiveResult. Then I assert that SettingData.getHideAppsJson still contains the flattened component of the notes app, before the desktop checks run.